The generated schema interfaces find their class loader in a roundabout way. Each one checks a cached Class field on a helper, loads the class by its string name on first use, and stores the result. This is noisy and hard to read. It also depends on shared mutable helper state. We want each type's static schema-type lookup to use its own class loader directly, and it must still resolve the same type-system handle.

Right now TEmailAddress gets its loader from ClassLiteralHelper.cachedTEmailAddressClass. If that field is null, it fills it by calling ClassLiteralHelper.loadClass("noNamespace.TEmailAddress"). It then calls getClassLoader() and hands the loader to XmlBeans.typeSystemForClassLoader. That is the old way of caching a class literal by hand. The interface is already in scope, so TEmailAddress.class gives the same Class object with no string name that can go stale and no static field that lazy initialisation can race on. The type-system name "schemaorg_apache_xmlbeans.system.s40BAAE270015E97D3D8ABF78B37C1915" and the handle "temailaddress0f83type" stay exactly as they are.

The same rewrite applies to every sibling interface: TRss, TGuid, TImage, TSource, TSkipHour and the rest, including those that use their own per-type ClassRef holders. After that, ClassLiteralHelper and those ClassRef helpers probably have no users left and need a look for removal. A test should check that TEmailAddress.type is not null and resolves to the expected schema type. It should also check that parsing through the factory still works.